The interstitial ad manager refers to every ad type and callback through short, unclear names such as `g.j.b.c.a.b0.a`, `b_2`, `k_2` and `l_2`, and calls methods like `a()`, `b()` and `d()`. It also imports `AppExecutors` from `app.thread`. Nobody can tell which load or show event each override handles, and the class is hard to check against the Google Mobile Ads documentation.

The class should be written against the Google Mobile Ads public API and import `AppExecutors` from `app.base.thread`. Its loading, retry and show behaviour must stay exactly as it is.

Today `loadAd` sets `loading`, cancels any pending `retryRunnable`, and builds an anonymous `b_2` callback. Its `a(l_2)` override clears `loading` before the retry is scheduled, because a retried `loadAd` would otherwise return at once. Its `b(a)` override calls super, clears `loading`, resets `retryCount` to 5 and stores the ad. The load itself goes through `a.a(context, adUnitId, new e_2.a().c(), callback)`. The show path installs a `k_2` listener with four overrides and then calls `interstitialAd.d(activity)`. In that listener, `a()` forwards `onDismissed`, `c()` only logs, `b(error)` forwards `error.a()` and `error.c()` to `onShowFailed` and resets, and `d()` forwards `onShowed` and resets. From the log text, these map to dismissed, impression, failed-to-show and showed.

The problem is that none of these names say what they do. A reader has to work out the meaning of every override from the log string next to it. The mapping also matters for correctness, not just readability. The anonymous classes must override the SDK's own method names, so swapping the imports alone would leave `@Override` methods that fail to compile. That is why I rename the types and the overridden methods together:
- the field becomes `InterstitialAd`, and the load uses `InterstitialAd.load` with `new AdRequest.Builder().build()`;
- the load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`;
- the show listener becomes `FullScreenContentCallback`, installed through `setFullScreenContentCallback` and followed by `show`;
- the error is read through `getCode()` and `getMessage()`.

I considered adding comments next to the short names or hiding them behind a local wrapper. Either way the unclear surface stays in place, and every other ad class would have to repeat it, so I use the public names directly. The same renaming has to happen in the rewarded ad manager and the AdMob provider. The `AppExecutors` import moves to `app.base.thread`; whether that package holds the class, and whether the build pulls in the public ads SDK, still needs a look. The dialog providers are being moved to the readable Kotlin `Intrinsics` and `RuntimeContext.getContext()` names in the same pass.

The ordering has to survive the rename:
- `loading` is cleared before the retry in the failure path;
- `super.onAdLoaded(p0)` is still called first on success;
- the content callback is set before `show(activity)` so that the show events reach it.

I also have to match each short override to the right lifecycle method. Swapping dismissed and showed would still compile and log plausibly, but it would call the wrong consumer callback.

A test should pin down each path:
- a load failure leaves `loading` false when the retry runs;
- a successful load sets `interstitialAd`, clears `loading` and sets `retryCount` to 5;
- dismissal calls `onDismissed`;
- showing calls `onShowed` and resets the ad;
- a failure to show passes the error's code and message to `onShowFailed` and resets the ad.